The "previous" action in PlaybackControl is named `rewind`. That reads like a seek backwards inside the current track, but the method actually steps back toward the previous song. Rename it so the name says what it does, and update every caller: transport buttons, swipe, notification and tests.

`PlaybackControl.rewind` only acts when `BackgroundAudioService` is running. Per its doc comment, it steps a position back by two, for example 5 becomes 3, and clamps 1 to 0 before running `playPrevious`, which posts instead. Any exception is ignored. That is the behaviour of a "previous" button, not a scrub backwards, so the name misleads anyone reading the callers. A real seek feature would probably also want the name `rewind`. I am renaming it to `skipToPrevious` rather than folding it into `playPrevious`, because the doc comment shows the two are not equivalent.

The body stays as it is. Every call site has to move together or the build breaks: the previous-button listener and its explanatory comment in SongListFragment, SongListFragment2, AlbumGridFragment, PlaySong's button and right swipe, NotificationBroadcast's previous action, and PlaylistsTabTest. The existing test already pins the behaviour: after `playNext` reaches "c", `skipToPrevious` should land on "b". Keeping that assertion unchanged confirms the rename altered nothing.